The gallery and camera screens still reach the shared photo-transfer helper, the camera size utility and the gallery adapters through Java-style getter and setter calls. As those classes move to idiomatic Kotlin properties, these callers need to read and assign the same values through plain property access. Nothing the user sees should change: folder switching, the chosen-count limit and opening the preview must behave exactly as they do today.

In this activity, the folder click compares the tapped position with `getCheckedPos()` and then calls `setCheckedPos(position)`. The pick handler and `refreshNum` call `setChosenNum`, and the preview path hands both lists over with `PhotoDataTransHelper.setListData(data)` and `setChosenData(mCheckedData)`. The need comes from the other side: the helper and the adapters are probably being turned into Kotlin classes or objects with `var` properties. Kotlin callers then write `checkedPos`, `chosenNum`, `listData` and `chosenData`, not the accessor functions. I could keep explicit setter functions or `@JvmName` shims so the call sites stay untouched, but that leaves two ways to write the same value. Switching to property syntax keeps the code uniform.

This is only a change of syntax, so the order has to stay exactly as it is. `listData` and `chosenData` must be assigned before `GalleryPreviewActivity.startMe`. The preview reads both fields in its property initializers when it is constructed, before onCreate runs. The null guard on `mAdapterFolder` before `!!.checkedPos` stays. Callers in other files move the same way, for example the `isSensorPortrait`, `degreesWhenCapture`, `srcCamData` and `compressedBmp` assignments in the camera layout and `CamSizeUtil.previewWidth`/`previewHeight`. Any Java callers that remain still need a look, because they would now go through the generated accessors.

A test should pin down three things. Tapping the folder that is already selected only closes the list. The chosen count reaches the adapter, including the refresh-all case when the count hits the maximum or drops to maxNum - 1 from it. The preview receives the same list and position the grid shows.